The contest Matches tab comes up blank after loading: whatever the contest mechanic (1x2, exact score, who scores, statistics or the generic event list), the matches never appear and the tab acts as if nothing was loaded. The user's own forecasts for the matches are not picked up either. The tab should show the list for the contest's mechanic, show an empty list when the server sends none, and carry over the user's forecasts.

Today the success callback in ContestMatchesViewModel treats the loaded result as if it were itself the list and casts it with `as?` to the list type for the mechanic. The result is really an object that holds one list per mechanic, plus the user's forecasts in forecastsNewModels. So the cast never matches and null is stored, and hasLoadedMatches then reports nothing loaded. Generic erasure only hides a wrong element type; here even the List check fails. The forecasts are never read from the result at all.

The fix is to read the field for the mechanic: ui1x2ContestListModel, uiExactScoreContestListModel, uiWhoScoreContestListModel, uiStatisticsForecastsListModel, or uiEventListModel for the else branch. I use orEmpty() so a missing list shows as empty instead of null. That is a deliberate change: I still need to check whether hasLoadedMatches, or the UI, treats an empty list differently from null. _forecastsForMatch is set only when forecastsNewModels is non-empty, so a reload without forecasts keeps the ones already held instead of wiping them. The shimmer is still switched off first. Tests should pin down that each contest type fills only its own LiveData, that a null list gives an empty list, and that forecasts are updated when present and left unchanged when null or empty.